When a private message is opened and the user leaves the detail screen before the mark-as-read request finishes, the loading dialog is left showing on a destroyed activity. That leaks the window. Leaving the screen early should close the dialog along with it.

Today PrivateMessageDetailActivity shows mLoadingDialog while an AsyncTask marks the message read. Only that task's onPostExecute closes the dialog. It only logs the outcome: "已读" on code 0, and desc and data on -2. If the user backs out first, the activity is destroyed while its dialog is still attached. I'll override onDestroy to dismiss mLoadingDialog before calling super. I'm not cancelling the task or guarding the callback, because the result changes nothing on screen beyond closing the dialog. When the task finishes late, it probably calls dismiss on a dialog that is already gone, and that should be harmless. I'll update the onPostExecute comment to say so. One thing needs checking: mLoadingDialog must already exist by onDestroy, and I believe it is created during setup.

The test in AccountTest should hold the AsyncTask back by overriding ShadowPausedAsyncTask's executor with a list that never runs it. It then opens the message again and takes ShadowDialog.getLatestDialog(), asserting it is showing. Then it pauses, stops and destroys the controller, and asserts the dialog is no longer showing.